The Ad model does not record how a creative wants its sound handled, so callers cannot honour a creative's sound setting. It should keep that setting, with "default" when there is no creative. Ad's attribute reading and icon URL also need to keep up with the renamed XML helper and creative fields.

Ad copies fields off the parsed creative: icon URL, display delay, auto-play mode (taken from creative.orientation), whether to show controls, and so on. Most of these fall back to a fixed value when creative is null. It carries nothing for the creative's sound setting, so a player cannot learn whether the creative wants a non-default sound behaviour. I'll add a public soundMode string next to autoPlayMode, set from creative.soundSetting, and fall back to "default" when creative is null. That follows the pattern of the nearby fields, not a new lookup.

The helper that Ad calls for the "id" attribute is now XmlHelper.attributesToMap. MediaDuration and the tracking-event parsers use the same name, so Ad's xmlId read has to move too. Ad also reads the icon from creative.iconImageUrl, and I'll switch that to creative.iconUrl. One oddity stays as it is: isIncludeSound reads creative without the null check its neighbours use. A test should check xmlId, and soundMode both from a creative and when there is none.